The song search adapter, like the other list adapters, keeps single-use local variables, such as the inflated row view and the song title, that are assigned once and read once. I want these inlined so the adapters read more tightly, with no change in behaviour.

In SearchableSongAdapter, onCreateViewHolder inflates inflate_allsongsitem into a local view and passes it straight to the SearchableSongViewHolder constructor. onBindViewHolder copies song.getTitle() into a local title used only for holder.titleView.setText. Neither local adds meaning, so I pass the inflate call and song.getTitle() directly. The sibling adapters get the same inlining for consistency. I leave the artist lookup through DatabaseHelper as its own local, because the comment above it explains it and the expression is long.

This has to stay purely cosmetic. The inflate call keeps its null root and context is still assigned before the holder is built. getTitle is still called once per bind. The order of the setText calls stays the same. No new test is needed. The existing behaviour, titles and artists shown in the search rows, should stay the same, and a compile plus a quick look at the list is enough.